The online-pay screen for orders no longer builds against the shared order model, image loader, rating widget and payment library, which have all changed their APIs. The order price now arrives as a text value that may be missing. The free-text service-interval field is no longer the source for the service time. The balance-pay call now expects the app's standard request headers. The screen needs to build again, keep its existing pricing and coupon behaviour for order types 18 and 19, and send the same headers as the other pay screens.

Today the screen treats `order.getPrice()` as a number. For order types 18 and 19 it compares it to the -2 sentinel, checks it against the coupon, and subtracts the coupon to get `shouldPay`. Coupon lookup and the coupon picker both take the service time from `getFuwushijian_qujian()`. The time is cut to its first 16 characters plus ":00" when longer than 16; otherwise `getTxtOrderTime()` is used if present. The worker card calls `setviews` on the rating bar. The avatar loader overrides `handleCallback` and starts with `loadBitmap`. Balance pay calls `RalsarioPay.Paymembership` with the context, URL, params, pay data and callback.

None of that matches the shared code any more. The price getter now returns a string that can be null. The rating bar exposes `configure`. The loader's hook is `onImageLoaded` and its entry point is `load`. `Paymembership` now takes a headers argument before the callback. The sibling screens `HourlyPayActivity`, `PayMethodActivity` and `NewPayMethodActivity` are being moved the same way. So this is mostly a mechanical migration, and I want it to match them exactly rather than introduce a local variant.

For the price, I keep the same inline conversion the other screens use: null becomes 0, otherwise `Double.parseDouble`. I apply it at each of the three places the price is read. A helper on the order bean or a local variable would read better, but the other screens repeat the inline form, and I'd rather keep them identical so a later cleanup can replace all of them together.

The edge cases follow from that choice. A null price becomes 0, which is not -2, so such an order still enters the fixed-price branch. Since 0 is not greater than a non-negative coupon, it takes the zero-payable path that shows the balance-pay layout. That matches the comment's example of a price below the coupon. A price of exactly "-2" still skips the branch. Whether the bean can ever hold an empty or non-numeric string probably needs a look in the model layer, because `parseDouble` would throw there.

For the service time, both the coupon request and the picker intent switch from `getFuwushijian_qujian()` to `getTxtOrderTime()`. They must move together, or the picker and the auto-selected coupon would filter on different times. `HourlyPayActivity` makes the same switch, so the two screens stay consistent. With this switch the 16-character trim runs on the order time itself. The else branch that falls back to `getTxtOrderTime()` then only matters when the first check fails, which is harmless. For balance pay I pass `MyHelp.buildDefaultHeaders()`, as the other pay screens now do. The loader override keeps calling through to `super.onImageLoaded` so the base class still sets the bitmap.

A test should pin down the price handling for type 18 and 19 orders. Price "100" with a 20 coupon should give 80 payable. Price "15" with a 20 coupon should give the zero-payable balance-pay layout. A price of "-2" should leave the editable path in place, and a null price should behave like 0. It should also check that the coupon request and the picker intent carry the same trimmed order time, and that the balance-pay request goes out with the default headers attached.